The new-account verification screen keeps its own record of the captured user-photo and signature files. It clears that record before each camera launch and sets it when a capture succeeds, but nothing appears to act on it. The surrounding comments suggest a cancelled retake leaves the image "unset", which readers may take as real behaviour. Please remove this dead bookkeeping so the capture flow says only what it does. Capture, crop and result handling must behave exactly as before.

The activity has two private fields, userimagefile and signatureimagefile. Each click listener on userImage and signatureImage sets its field to null before building the ACTION_IMAGE_CAPTURE intent. In onActivityResult, request code 10 with RESULT_OK copies the shared file into userimagefile, and request code 11 copies it into signatureimagefile. Each branch then starts verificationImage with file_uri as the data and a request code of 100 or 101. Across the lines I have, the fields are only written, never read. The crop step and anything after it work from file_uri and the returned results. The comments about a cancelled retake leaving the image unset describe state that nothing consumes. Because the fields are private, only this class could read them. I still need to search the rest of the file for a read, for example in a validation or upload step, before I delete them.

If nothing reads them, I'll delete both declarations, the null resets in the two listeners, and the assignments in the two result branches, along with their explanatory comments. I'm not turning the fields into real "has a capture succeeded" checks. Nothing in these lines asks for that, and inventing a new gate would change behaviour in what should be cleanup. The comment by getFileUri() says onActivityResult reads the shared fields. I'll narrow it to say only file_uri is read there. The warning that only one capture may be pending still holds, because getFileUri() still overwrites shared state.

Nothing else should change. Permissions, getFileUri(), the intents and the request and result codes stay the same. A test should check that a successful capture for each image still opens verificationImage with file_uri and the right request code. It should also check that a cancelled capture still does nothing.